When survey details or survey summaries load successfully from the data service, the listener still gets an error value of ERROR_UNKNOWN together with the data. Callers that check the error argument first treat a good response as a failure and drop the surveys. Successful deliveries of both details and summaries should come with no error, meaning a null error, so callers can tell success from failure. A test should cover the summary path from a parcelled response through to the listener, so this does not come back.

Right now SurveySummaryRequest's success handler builds the summary list and, on the main thread, calls onSurveySummaryReceived with SurveyManager.Error.ERROR_UNKNOWN as the error argument. SurveyDetailsRequest does the same in onSurveyDetailsReceived. That hard-coded error seems to be the whole cause. The listener interface also has a separate onSurveyError callback for real failures, so success calls should carry no error. Passing null matches what the caller would expect. I could add a "no error" value to the enum instead, but null avoids widening the enum and needs no change on the caller side. Callers that compare against ERROR_UNKNOWN to spot failures probably still need a look.

I will change both request classes the same way, since they share the pattern. The details path already has a test in SurveyModelTest that checks parsed titles and conclusion text. I am adding a matching test for summaries that goes through the real pipeline. It builds a SurveySummaryList from a SurveyDetails parsed from the SURVEY JSON, sends it through a Parcel with SurveySummaryList.CREATOR, and puts it in a Bundle under "data". It then calls request.onSuccess with that Bundle on a SurveySummaryRequest created with the Robolectric application.

The delivery is posted to the main looper, so the test has to idle the main looper with shadowOf before it asserts. The test should check two things together: the error is null and the first summary's title is "Your flight". I collect both into one list and compare it to Arrays.asList(null, "Your flight"). That catches a wrong error value, a missing callback and broken parsing in a single assertion. The two other listener methods stay empty, because the summary path should not call them.